The parameter names and doc comments on the API interactor interface no longer describe what the methods actually do. getConversations talks about page, perPage and offset. getFeed describes a date-and-id cursor. getSurgeons claims region, city and country come as both names and ids. Several other methods carry names like doctorId, page or credentials for values that are really something else. Anyone calling through the interface is misled about what to pass. The contract should say what each argument really means, with the Javadoc matching, so callers stop guessing.

Right now the interface declares methods whose parameter names and comments describe an older shape of the backend calls. getConversations says it takes page, perPage and offset, and its comment warns that all three must be kept consistent. getFeed is documented as cursor paging by date and id, with a limit. getSurgeons supposedly takes the region, city and country filters as both names and ids. postConversation's comment talks about a nullable doctorId next to authorId and a token. editUserInfo says credentials travel apart from the body. Those descriptions do not fit the values the calls probably work with now: limit and offset paging, comma-separated filters, a treatment id, a photo path.

The cause is drift. In Java, the parameter names on an interface do not bind the implementing class or the callers. Only the types and their order matter. That is why the mismatch could sit here unnoticed.

I want to keep this to renaming and re-documenting, not reshaping the signatures. Every method keeps the same parameter types in the same order. getConversations stays three ints, getFeed stays long, three Strings and an int, and postConversation keeps its long, Long, String, long, String, String and list. So no caller has to change to compile, and the implementation keeps satisfying the interface. I could introduce request objects or overloads to make the meaning structural, but that would mean touching every call site for what is really a documentation bug. The new Javadoc covers the conventions that names alone cannot carry. isNew set to 1 asks for unread conversations only. A startRating of -1 sends no rating filter. A negative treatment, region or city id leaves that filter out. The photo travels apart from the body only when a path is given. addressId is boxed so it can be null, unlike recipientId.

The risky part is that positions are what actually bind arguments. A rename can expose callers that were written against the old names and are passing values in the wrong slot. For example, getDoctorReviews went from (doctorId, offset, page) to (doctorId, limit, offset). A caller that believed the second argument was an offset probably passes its values swapped. The same goes for getMyReviews, now (userId, limit, offset). Also addLikeToPost and removeLikeFromPost, whose first argument becomes commentId rather than post_id, and postReviewMessage, where the first argument is now reviewId instead of doctorId. I need to walk each call site and confirm the order matches the new names. I also need to check that the implementation's own parameter names and request mapping agree with what I write here, because I am inferring the semantics rather than changing them.

Nothing else should need to change for the build. But I want the implementation class's parameter names aligned with these, so the two do not contradict each other. Any mocks or fakes of the interface would also benefit from the same names.

For tests, the valuable thing to pin is the argument-to-request mapping in the implementation. getConversations should put limit, offset and isNew where the backend expects them. getSurgeons with a negative treatment, region or city id should omit that filter. getFeed with startRating of -1 should send no rating. editUserInfo with no photo path should send only the body. Tests at call sites that page through reviews would catch any swapped limit and offset.